The project manager delegate screen no longer builds against the current SearchView, view model, delegate user model and adapter listener APIs. It should compile again and work as before. The search bar should start expanded with its hint, the delegate list should load when online, and toggling a row should still mark it active or inactive and modified so that saving sends it.

Right now the activity assumes Java-style accessors that the surrounding code no longer offers. It assigns `searchView.isIconifiedByDefault` as a property. It reads `approvalsActionRequiredViewModel.assignProjectManagerList` as a property to start the fetch. It writes `isActive` on `PmDelegateUsersModel`, and it overrides `onItemEdited` with a nullable `View?`. The model probably now exposes a plain `active` property. The view model exposes the fetch as a function, and the adapter's listener takes a non-null `View`, so each of these sites fails to resolve or fails to override. For SearchView, I call `setIconifiedByDefault(false)` directly. The androidx getter is probably spelled differently from the setter, so Kotlin does not pair them into a property. That is the same fix the sibling activities need.

The fetch call has to stay a bare statement. The loader is dismissed by the `pmDelegateUsersList` observer, not by the return value, so I don't capture a result. The offline branch still dismisses the loader and makes no request. In `onItemChecked`, I set `active` alongside `isModified`, because only modified rows are sent on save. I update the KDoc to name the right field. A test should check that toggling a row sets both `active` and `isModified`, and that being online triggers the list request while being offline does not.